This file no longer builds: the AppMetrica event type fields it reads for the company push event have been renamed. Callers holding a PushStatistics instance also need a way to put a push's statistics fields into a Bundle and get that same bundle back, so they can chain on it.

The company push report builds its event name from AppmetricaEventType.PUSH_COMPANY.value plus the current calendar year. It fills the params from paramsFormat with pushId and answer. Those fields are now id and additionalJsonParams, and other callers such as the favourite and swipe reporters are adopting the same additionalJsonParams rename. So I only switch the names here. The year suffix and the pushId/answer format arguments stay as they are, so the reported event should be the same as before.

For the Bundle need, copyParamsToBundle already does the copying. I add a thin instance method that calls it and returns the bundle it was given, not a new one. That keeps callers' chaining working and avoids a second copy path that could drift. Which keys get copied, and how an empty or partial params map is handled, stay exactly as copyParamsToBundle does them; I still need to check that behaviour. A test should check that the returned Bundle is the same instance as the input and that it holds the expected statistics fields.